Scanning a shop QR code on the home page can crash the app. If the scanned text has an "@" before "dzwym=" (for example a link with a user part such as "guest@"), or the id between the markers is not valid Base64, the app fails instead of showing the "invalid code" toast. Codes with the id between "dzwym=" and the first "@" after it should open the shop page; anything else should only show the toast. The other scan screens should behave the same way. Separately, returning to the home page stacks up duplicate event listeners, so one event is handled more than once.

Today the scan callback checks that the result contains both "dzwym=" and "@" and then takes the substring from indexOf("dzwym=") + 6 to indexOf("@"). That uses the first "@" in the whole string, not the first one after the marker. A link like one with "guest@" in its user part puts the "@" before the marker, so the end index is smaller than the start index and substring throws. Even when the indices are in the right order, Base64.getDecoder().decode throws IllegalArgumentException on text outside the basic alphabet, such as Chinese characters. The existing comments already admit both throws. Nothing catches them, so a bad scan takes down the screen rather than reaching the else branch with the toast.

I will find the id by taking the text after the first "dzwym=" (empty if the marker is missing), keeping it only if it still contains an "@", and then cutting before that "@". That ties the "@" to the marker's position. Then I run the decode inside runCatching and treat a failure as null. The branch condition becomes "decoded bytes are not null", so a missing marker, a missing "@" after it, and invalid Base64 all fall through to the existing toast. The GBK decoding and the shop URL stay the same. An id that is empty between the markers still decodes to empty bytes and opens the page with an empty id, which is what happens today. The same parsing appears in the bank web view, the main page and the web view screen, so I will apply the same form there to keep every scanner consistent.

The listener problem comes from the LaunchedEffect keyed on the constant "isHasLogin". It runs once per entry into composition. It launches observeWechatEvents and observeEvents in the owner's lifecycleScope, and that scope outlives the composable. Each time the home page comes back, two more collectors join the old ones, so events such as an expired login can navigate more than once. Cancelling in a DisposableEffect would be the obvious Compose fix, but the existing comment says on purpose that the jobs outlive the composable until the owner is destroyed. Probably this is so that SetLogin from other pages is still handled while home is off screen. So I keep the jobs alive past disposal. I store them in a private top-level variable, and each new entry cancels the previous ones before it launches replacements. Cancelling jobs whose scope has already ended does nothing, so this is harmless after the owner is destroyed.

A related leak shows up in the banner. StartBanner schedules a new Timer on every composition and never cancels it. That belongs in a DisposableEffect keyed on the pager state, the interval and the count, with the timer cancelled on dispose. The badge's transparent content colour also hides the unread count, so it should be white.

Tests should cover a scan of a link with "guest@" before "dzwym=" whose id is valid GBK Base64: it must open the shop URL with the decoded id. A code whose id is not Base64 must show the "条码不正确" toast rather than crash. For the home page, entering it twice should still give a single reaction to one event, though that needs a look at how the events are emitted in tests.